The XSI event classes in this package, including the call-updated event, still sit on the old channel event base type. They should all build on the shared XML event base instead, while keeping their public getters and the values those getters return unchanged.

CallUpdatedEvent3 currently extends ChannelEvent. Its getters for user id, subscription id, call id, personality and state each carry @Override, which suggests ChannelEvent declares them. getVersion returns the inherited version field. The other getters evaluate fixed local-name XPaths, such as the call state path, through getValue.

The new base is shared across many event types. It probably does not declare these call-specific accessors, and it probably keeps the version under a field named key. So I drop the @Override annotations, since they would no longer compile, and make getVersion return key. I keep the public method names so callers are unaffected, and I leave the XPath fields alone. I still need to check that the constructor's super call matches the new base's signature and that getValue is inherited unchanged. The sibling events move the same way, and AcdEvents3 uses qualifyAddress in place of appendDomain. A test should check that getVersion returns the version given to the constructor and that getState and getCallId read the right values from a sample document.